The sell flow in ChoiceForSellActivity uses two local DatabaseReference variables named mDatabaseInventory and mDatabaseReference. The "m" prefix is the project's convention for fields, so these locals read like member fields, and "mDatabaseReference" does not say which node it points at. A reader following the remove-then-list logic and its rollback on failure can easily mistake them for activity state or mix up the two references. The variables should be renamed so each plainly reads as a local pointing at its node, either "user-inventories" or "marketplace". Behaviour must stay exactly the same.

When an item is listed for sale, the method first gets a reference to "user-inventories" and removes the user's entry under inventory.getKey(). In the success callback it calls filterInventory(), gets a reference to "marketplace", generates a key with push().getKey() under "heap", builds childUpdates keyed by branch plus that key, and calls updateChildren. If that write fails, the failure listener writes inventory.toMap() back under the same inventory path. The logic works. The problem is only the names: mDatabaseInventory and mDatabaseReference are locals that look like fields, and the second one does not say it is the marketplace root.

I'm renaming them to inventoriesRef and marketplaceRef. Each name says which node it targets and drops the field-style prefix. I considered promoting them to real fields so the prefix would be accurate, but that adds state to the activity for references that are only used inside this one flow, so keeping them local is better. Both lambdas capture these variables; they are never reassigned, so they stay effectively final after the rename and the lambdas still compile.

Every use has to change together: the removeValue call, the push() key generation, the updateChildren call, and the rollback setValue inside the failure listener. The rollback matters most, because it is where a half-renamed variable would either fail to compile or, if a similar name existed, write to the wrong node. The database paths, the keys, the listeners and the order of operations stay identical. No new test is really needed for a pure rename. Any existing coverage should still show that a failed marketplace write restores the inventory entry under its original key, and that a successful sell leaves the item only under the marketplace branch.